Several listener and lifecycle overrides in this activity and its neighbours still use placeholder parameter names such as arg0, arg1 and arg3. These tell a reader nothing about what the value is. They should carry the usual descriptive names, such as parent, savedInstanceState, which, id, error and v, so the callbacks read clearly. Behaviour must not change, including the arguments forwarded to crash-reporter patches.

In this activity both anonymous OnItemSelectedListener implementations declare onNothingSelected(AdapterView<?> arg0). Each one looks up a HanselCrashReporter patch by method name and by the AdapterView.class parameter type. If a patch exists, it forwards arg0 inside the Object[] given to setArguments. The name arg0 hides that this is the parent AdapterView, which is the name the framework callback uses. A Java parameter name plays no part in the getPatch lookup here, which keys on the method name string and the parameter classes. So I can rename it to parent safely, as long as every use inside the body changes with it. In these methods the only use is the setArguments array.

I'm renaming the parameters only and not touching the patch boilerplate, because restructuring it would widen the change for no gain. The same clean-up goes into the other callbacks that still use argN names: onFailure takes error, onCreate takes savedInstanceState, the dialog onClick takes which, onItemClick takes parent and id, and the View onClick takes v. No test should need new behaviour. A build plus the existing tests should confirm the forwarded arguments and the super calls are unchanged.